In the message list adapter, the view-creation code uses meaningless local names such as v1, v2 and inflater1. This makes it hard to tell which layout belongs to which holder. Rename them to say what each view is, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. Case 0 inflates item_loading into a LoadingHolder, and case 1 inflates message_list_view into a MessageHolder. The locals are named v2, v1 and inflater1, and the numbering is backwards and says nothing about the content. Someone reading quickly could mix up the loading row and the message row. I'll rename v2 to loadingView, inflater1 to messageInflater and v1 to messageView. The layouts, the holders and the fallback return of null stay as they are.

I could also pull out a single LayoutInflater above the switch and drop the duplicate. That would change the structure and not just the names, though, so I'll keep this to pure renaming. The locals are confined to this method, so nothing else needs touching. The existing behaviour of each view type mapping to its holder is what any test should keep pinning down.